The sample pages fail in ugly ways on bad input. Reading sample data from the add request can throw before any error handling is in place. Opening the edit page for a sample ID that no longer exists crashes instead of reporting a problem. An import by source project breaks when the project ID contains an apostrophe. I want these cases to be caught and to show a clear error page, and I want such IDs to produce a well-formed query.

In the add handler, `getSampleInfoFromRequest` runs before the `try` block. Any exception it throws while parsing request fields skips the handler's own catch and goes straight out of the action. Moving that call inside the `try` is the smallest fix. The surrounding code already looks up managers and the project there, so those failures and parsing failures end up in one place. `s` can stay outside, since constructing it can't fail in any way worth handling.

In the method that prepares the update form, `sm.get(sampleId)` can return null, and the code already checks for that. But `sample.getProjectId()` is called before the check, so a missing sample throws a NullPointerException and the check never matters. The project lookup and the `channelType` attribute only make sense for a real sample, so they belong inside the null branch. The catch currently logs and still forwards to `readyToUpdate`, which renders a half-filled form. It should set an `error` attribute and forward to `sample.error`. I still need to confirm that forward is defined in the mapping config. The null-sample case still goes to `readyToUpdate` without a sample, which is unchanged.

For the import with `importStyle` "1", `srcId` is concatenated straight into an HQL string between single quotes, so an apostrophe ends the literal early. Switching to a named parameter would be cleaner. However, the string is later combined with `policy.getWhereClause()` and probably passed on as plain text, so doubling quotes with `StringUtils.replace` keeps the change local. I need to make sure `StringUtils` is imported. Tests should cover an edit request with an unknown sample ID reaching the error forward, and a `srcId` containing a quote producing a valid query.